The in-app update flow is unreliable. A leftover APK from an earlier download is never cleared. The downloaded file and the installer look for different file names. Installation fails on Android 7+. A failed download shows nothing. Closing the progress dialog still launches the installer. Updates should download, report failures and install cleanly.

In FileManager, the cleanup before a download builds the full path and prints it with ".apk", but then deletes `new File(name)`. That is a bare relative name, so the old APK in the download directory is never found or removed. I'll point the delete at `getDownloadDir() + name + ".apk"`. It still needs a check that `getDownloadDir()` ends with a separator and resolves to the same folder as `getFileDownloadDir()`, which UpdateManager uses. In the size-formatting helper, the fallback `FileInputStream` used for `available()` is never closed. I'll switch it to try-with-resources so the existing catch still applies.

UpdateManager must agree on the name. It saves the file as `apkName` but installs `apkName + ".apk"`, so the saved name gets the extension. The FileProvider authority has a stray leading dot, which probably doesn't match the manifest. The failure callback should reset `updating` and show "下载失败". The install step should also require `updating`, so a dismissed dialog doesn't launch the installer. The dialog should be passed `getDownloadUrl()`, not the title. Tests should cover removal of a stale APK, matching save and install paths, the failure message, and no install after dismissal.